Back-press handling on the income screen reads its own "opened from index" and "page is 2" state, while the other onboarding screens each read different state for the same idea. The screens can disagree about whether to return 100001 or 70002 or to open the index screen. All of them should follow one shared state.

Right now WorkIncomeActivity decides what to do on back by checking RcApp.fromIndex, then RcApp.loginState == 2 when online. Other screens do the same with other fields. BankcardBindActivity uses isEdit and userPage. IdInfoActivity uses the unclear i and h. The base activities use isLaunchedForResult and reset launchStep. Whatever sets one of these probably does not set the others, so a screen can miss that it was opened from the index. I am moving every caller onto RcApp.indexLaunched and RcApp.currentTabIndex. Keeping a set of per-screen flags would mean mirroring them all in sync.

RcApp must declare these fields, and whoever launches these screens must set them. That still needs a look. I leave the isConnected call and the repeated check inside the online branch alone, since behaviour there does not change. The existing comment still speaks of a "login state", so it may need rewording. A test should pin down three cases on back-press after opening from the index. Offline must give 100001. Online with tab 2 must give 70002. Otherwise no result is set. When the screen is not opened from the index, the index screen must open instead.